The map wrappers cast the result of each wrapper's SDK-node accessor, such as RVLatLng's, to the interface type the SDK call expects. Now that the accessor already returns that type, these casts only add noise. They should go everywhere, with unchanged behaviour.

In RVAMap's zoom-to-span calculation, the code checks that the SDK node and both corner points are non-null. It then passes the result of getSDKNode() from northEastLatLng and southWestLatLng to calculateZoomToSpanLevel, each with an explicit cast to ILatLng. The wrapper base RVMapSDKNode is parameterized by the SDK interface it holds, so getSDKNode() on an RVLatLng should already yield ILatLng. The cast therefore tells the compiler nothing new. I drop it here and at the matching call sites: utils, projection, circle, bounds, marker, polyline, polygon, camera and animation.

Behaviour should stay the same. With erasure, the compiler probably still inserts a checked conversion where the value meets an ILatLng parameter. A node of the wrong type would then fail at roughly the same place, so the comments about ClassCastException still hold. The null guards and the wrapping of the returned pair into an RVLatLng stay as they are.

While I'm here, the order of the corner points against the implementation's parameter names needs a separate look. A compile of the whole module is the main check. A test should confirm the returned zoom level and point are unchanged for valid corners, and that null is still returned when either corner is null.